CipherHandle still relies on older key pair methods for finishing, encoding and converting parsed results. The key pair API is being reworked. CipherHandle needs to follow it so the project builds again, and so that a handle built from a key pair and one parsed lazily from bytes both hold a key pair in the same normalized form.

Right now the KeyPair2 constructor stores keyPair.finish() and wraps keyPair.encode(false) in a ReflectiveCodec. The lazy getter only acts when keyPair is null. It pulls the bytes out of the resource through ByteResource.dispatch with its unclear numeric arguments, passes them to context.parse, and turns the result into a key pair with toKeyPair(). Since the key pair API elsewhere is moving to normalize() and getEncoded(), these calls break. They also leave the two paths producing their key pair through different methods. I will call normalize() in both places, so the eager and lazy routes go through one step, and use getEncoded(false) for the codec bytes. The dispatch call stays as it is.

The encoding still comes from the caller's keyPair argument, not from the normalized copy. That matches today's behaviour, so the stored bytes should not change as long as getEncoded(false) returns what encode(false) did. That equivalence, and whatever parse now returns actually offering normalize(), still need a look in the other files. A test should build a handle from a key pair and check that its encoded bytes are unchanged. It should then build a second handle from a context and those bytes and check that both return equal key pairs.